The reply list adapter in FaqiDetailFragment is full of casts that do nothing. Each result of holder.getView is cast explicitly to ImageView or TextView, and the divider setup casts getDimensionPixelSize to int when it already returns an int. This clutters the code and triggers "redundant cast" warnings from the IDE and lint. The cleanup should remove these casts and keep the reply rows and the divider behaving exactly as they do now.

In convert, the adapter fetches four views through holder.getView. These are the avatar ImageView for iv_photo and the name, time and content TextViews. Every call carries an explicit cast. Since the warnings call these casts redundant, getView is probably generic and infers its return type from the assignment target. I should check that in the ViewHolder class before relying on it. If it returns a plain View, dropping the casts would not compile. Separately, the RecycleViewDivider construction wraps getResources().getDimensionPixelSize(R.dimen.base30px) in an int cast, and that method already returns an int. That cast is redundant regardless of anything else.

The fix is to delete the casts and change nothing else. The variables keep their declared types (final ImageView mIvReplyPhoto, TextView mTvReplyName and so on), so the BitmapImageViewTarget and the setText calls see the same types as before. I won't reformat the divider call or change its other arguments: the orientation, the 1 value, the def_line color and the trailing 0 all stay as they are. That keeps the edit limited to the warnings. With a generic getView, a wrong layout id or type mismatch would fail the same way at runtime as it did with the casts, just at the assignment. So the failure behavior does not change in practice.

No other file should need to change. There is no behavior to test beyond confirming that the project compiles and the redundant-cast warnings are gone. A quick manual check should show the reply rows still displaying the avatar, nickname, formatted time and content, with dividers drawn as before.